In the TV series player overlay, the names do not match what the parts are. The row of season episodes under the control buttons is held in a field called `resolutionView`, and the method that shows or hides it is called `b0`. Both names hide what they are for. Anyone reading the key handling or the player tests has to work out that "resolution" means episodes. Rename both so that the code, the key listener comment and the tests describe the episode row directly. Behaviour should not change.

Today `ListControlsFragment` builds a `VerticalGridView`, stores it in a public field named `resolutionView`, and inserts it into the controls panel right after the buttons' container with a height of 160 dp. It then sets a `CastEpisodeAdapter` on it and selects `episodeIndex`. The public method `b0(boolean)` toggles that view between VISIBLE and GONE. The class javadoc already calls it "the episode row" but still names `resolutionView` in parentheses. Nothing about it relates to resolution, and `b0` says nothing at all. I want the names to say what the code does: `episodeRow` for the field and `showEpisodeRow` for the method, with the doc comment updated to match.

This is a pure rename. Layout, adapter wiring, the `ScreenResultHandler(this, 6)` callback and the visibility logic stay the same. Both members are public, so callers elsewhere break and must be updated. `PlayerKeyListener` checks `owner3.resolutionView.hasFocus()` on DPAD_UP (key 19), calls `b0(false)`, then moves focus to `subtitleButton`. It needs the new names, and its comment should say "episode row" too. `PlayerJobsTest` reaches into `tvControlFragment.resolutionView` to click the first episode, so it changes as well. I'll search the project for any other use of `resolutionView` or `b0` on this class. There may be more, and a generic name like `b0` could easily exist on unrelated classes, so I must only touch references to this fragment. The phone live-control fragment does have a separate `txt_resolution` that really shows resolution text, which is exactly why this one should not be named after resolution.

No new behaviour needs testing. The existing player test that clicks row 0 of the episode row and expects the first episode's URL to play should keep passing under the new field name. That test is what pins down that the rename kept the adapter and click wiring intact.